The button-label lambdas (Find/update banner, address label, nav-mode selector, player panel, show sheet) implement an unclear three-argument interface, jl0, with a method named d. They should be ordinary Kotlin three-argument functions, so Compose code and other callers can invoke them directly.

FindOrUpdateButtonLabel currently implements jl0 and exposes its body as d(rowScope, composer, changedArg). The body unpacks the changed int, casts the composer to cm0 and gates on N(changed & 1, (changed & 17) != 16). Nothing about that body needs to change. Only the contract does. The same pattern runs through AddressButtonLabel, NavModeSelector (which also keeps sk0), PlayerPanelContent and ShowSheetContent. ShowSheetContent already builds its static play label as a ComposableLambdaImpl over a Function3 lambda. So Function3 is the shape the composable machinery probably expects, and jl0 is a parallel, unclear variant of it.

I'll make each class implement Function3<Object, Object, Object, Object> and rename d to invoke with the same parameters. I'm choosing this over keeping jl0 and adding an adapter because an adapter leaves two names for one concept. Callers that still use jl0 or call .d need a look and have to switch over. A test should check that invoking a label through Function3 composes the same content as before, including the skip path when the gate returns false.